When browsing without logging in, the guest bottom tabs for categories, buildings and search do not get their dependencies injected the way the no-login main screen does. Opening these tabs as a guest should work like the other browse screens, instead of breaking for lack of wiring.

ActivityEntryComponent lists the injector interfaces that the activity-scoped component implements. The list is grouped by flow with short comments. Under "browse: looking around without login" it currently holds only com.igaworks.adbrix.internal.nologin.o. The guest tab screens for category, building and search each need their own injector, probably named nologin.k, l, m and n. The names are unclear, but they sit in the same package. Until the component implements them, those screens cannot get their fields injected from the activity component.

The fix that fits the existing pattern is to add the four interfaces to the same browse group, with a comment naming the screens. Building a separate subcomponent would break the flat structure this class already uses. The interfaces themselves and the screens that call them probably also change elsewhere, and their bindings need a look to make sure they resolve in this scope. A test should open each guest tab without logging in and check that its dependencies are injected.